The routes screen does not fetch the city's routes from the server for the transport types currently selected in the filter. As a result, the list can be empty or out of date. It should load on opening and reload whenever the transport-type selection changes, so the grid matches the filter.

RoutesFragment sets up a six-column GridLayoutManager over viewModel.adapter. It also feeds viewModel.routes into adapter.setRoutes, and it handles selectedRoute. Nothing in this fragment asks the server for routes, so what the grid shows depends on some other screen having already triggered a load. I want the fragment itself to request the city's routes for the chosen types. It should do this once when it starts and again each time the filter changes.

Go2busRepo already exposes transportTypeForCityLiveData and updateRoutesForCity. The simplest fix is to observe that LiveData with viewLifecycleOwner and call updateRoutesForCity on every emission. LiveData delivers its current value to a new observer, so this covers the initial load as well as later filter changes. Tying the observer to the view lifecycle keeps stale observers from piling up when the fragment's view is recreated. I also add a short comment saying that the server is asked for the city's routes of the filter's types again on each change. A test should open the routes screen, toggle a transport type, and check that the grid is refreshed from the server's answer.